The repository blocks that remove tracks, and those that remove track points, are written against a storage wrapper called EntityBox. Their property references also come from odd generated holders, TrackPointEntity2 and ProjectEntityInfo_, rather than from the regular generated entity metadata. The repository should work directly against ObjectBox boxes and the standard generated property classes. The wrapper layer then stops being something these blocks depend on, and their behaviour stays exactly as it is: the same loads, removals, relation trimming and writes.

RemoveTracksAndRelatedDataBlock takes three EntityBox parameters. For an empty track list it returns early without touching any box. Otherwise it works in this order:
- it collects the distinct project target ids and loads those projects with getAllByIds while the tracks still exist;
- it passes the track ids to MiscUtils.invokeWithLongs together with TrackPointEntity2.trackIdProperty and the point box;
- it deletes the tracks with removeAll;
- it trims each project's tracks relation and writes the projects back with putAll.

The cause is simply the dependency on the wrapper. The same three-box signature repeats across every block in this package, so I am switching all of them to io.objectbox.Box together.

The rename is mechanical but must not change any semantics. Box.get takes a collection of ids and returns a list, which replaces getAllByIds. Box.remove and Box.put accept collections, which replaces removeAll and putAll. The property becomes TrackPointEntity_.trackId. I need to check that MiscUtils.invokeWithLongs and MiscUtils.fetchResult accept an ObjectBox Property and a Box; their signatures probably change in the same effort. I also need to confirm that every caller that builds these lambdas now hands in Box instances. I am keeping the order of operations deliberately: the projects are loaded before the tracks are removed, as the comment requires.

Edge cases stay the same. An empty list still returns false untouched. Duplicate project ids are still reduced with distinct, so each project is loaded and written once.

A test should pin down several things:
- an empty list returns false and leaves the boxes unchanged;
- after removal, the tracks are gone, their ids were passed along for point cleanup, and each owning project no longer lists them;
- the sibling points block trims track relations the same way.